The host seat view in the room screen no longer builds against the shared code it depends on. The animation views it drives now take a different kind of playback listener. The room presenter's hook for "my own face animation finished" has a different name. The shimmer styling helper is no longer reachable the way this class calls it. The seat's avatar animation, face animation, level shimmer and self-face notification should behave exactly as before, with only the calls updated, so the room screen compiles and the seat keeps working.

Today `HostSeatView` attaches `BannerListener` objects to `userAvatarAnim` and `svgaFaceView`, overriding `onAnimStart`, `onAnimEnd` and `onAnimCancel`. When the face animation runs out, it calls `KRoomPresenter.getInstance().onSelfFaceEnd()` if the seat user is the current user. `setLevel` calls a bare `applyShimmerStyle(level, this)` inside the `shimmerView?.apply` block. The shared pieces these calls target have moved. The views' `delegate` now expects an `AnimPlayCallback` with `onPlay`, `onStop` and `onPause`. The presenter exposes `refreshFace()`. The shimmer helper lives on `ShimmerStyler`. So this class has to follow. The same kind of follow-up is probably needed elsewhere, for example the member list moving to a typed `BaseFragment` and `launchUserInfo`.

I'm keeping every body exactly as it is and only renaming. That means start maps to `onPlay`, end to `onStop`, and cancel to `onPause`. In `playUserAnim`, with `loop == 1`, `onStop` still calls `playSeatAnim(seatUser)` and `onPause` still calls `hideUserAnim()`. In the face path, `onStop` still clears `svgaFaceView.delegate` and leaves the frame icon for chat. `onPause` still calls through to super. I could wrap the new callback in an adapter that keeps the old method names, but that adds a layer for no gain when the mapping is one-to-one.

The riskiest part is the semantics, not the names. I need to check that `onPause` on the new callback really fires where the old cancel did. If it also fires on a plain pause that later resumes, `hideUserAnim()` would hide an avatar animation that is about to continue. The face view's `super.onPause()` also requires the interface to provide a default body. I should confirm it does, because the override now relies on it. For `refreshFace()`, I still need to check that it does what `onSelfFaceEnd` did for the local user's face. It is still only called for the current user.

A test should pin down the seat behaviour. With `loop == 1`, ending the avatar animation should replay the seat animation, and cancelling it should hide it. A finished face animation should clear the delegate and, for the current user only, reach the presenter's refresh. `setLevel` should still apply the shimmer and pick the name colour for levels at or above 7 and for level 6.